The shared RichPages helper always posts a form name of "f1", so tests for pages whose form has a different id (such as "form") cannot use it. They each keep their own copy of the post logic instead. The helper should post whatever form the page actually rendered.

Today RichPages.form pulls the view state and the optional _afrWindowId out of the rendered HTML. It hard-codes "f1" as the value of org.apache.myfaces.trinidad.faces.FORM, though. SearchPageTest, BindingPageTest and MDSDocumentChangeManagerTest all render pages whose form id is "form". Because of that, each of them has copied the same parameter building, with its own _find helper and its own action regex. I want those tests to call RichPages.post with a page name, the HTML and their extra parameters, so the form id has to come from the page.

I'll match the id with a pattern anchored on `<form id="`. That is the same shape the copied test regexes relied on, and it keeps the lookup next to _ACTION and _WINDOW_ID. If no form matches, I throw an AssertionError, the same way a missing view state already fails, so the cause is obvious. The pattern assumes the id is the first attribute; a form that puts another attribute first would not match and would fail loudly. The first form on the page wins, which is probably fine for these single-form pages. I'll update the Javadoc to say the id, view state and window id lead the parameters. After that, the three tests can drop their duplicated code.